In MainActivity, the declaration of the five subject buttons sits on one overlong line, and the surveying click handler has a comment that overstates things by saying the quiz opens "directly". I want the line wrapped and the comment reworded so that it only claims there is no interstitial. This keeps the file easy to read and the comment accurate.

The field line that declares concreteTechnologyBtn, surveyingBtn, buildingMaterialsBtn, highwayEngineeringBtn and buildingConstructionBtn runs past a comfortable width. I'll break it after highwayEngineeringBtn and put buildingConstructionBtn on a continuation line. It stays a single declaration of the same five Button fields, so there is no change in behavior. I'm not splitting it into separate declarations, because that would only add noise for a cosmetic fix.

In the surveying listener, the handler loads the survying_* string arrays into the fields and then calls sendArray with no interstitial, the same as Highway Engineering according to the comment. The word "directly" claims more than I want the comment to promise, so I'll drop it and keep the comparison with Highway Engineering. Only formatting and comment text change, so nothing needs a new test. A build that still compiles is enough to check it.